In the wallet transaction detail screen, the private method that onCreate calls to read the "index" and "walletId" extras and request the transaction is named onFetched. That name reads like a callback for data that has already arrived. It should be renamed so its purpose is clear to anyone reading onCreate, and the header comment should match.

Right now onCreate sets the status bar through AppUtil.setStatus and then calls onFetched. That method reads the "index" extra into type and the "walletId" extra into walletId, then switches on type. According to the header comment, it sets the title and asks WalletDetailRequest for the transaction. So it starts the load; it does not respond to one. The real completion callback is onWalletDetailWalletLoaded, and onWalletReleaseLoaded follows the same "on…Loaded" pattern. Next to those, the name onFetched misleads readers into thinking it runs after a fetch.

I'm renaming it to loadDetail, which says it starts the detail load. I'm also updating the header comment that refers to it. The method is private, so only the call in onCreate needs to change, and behaviour stays identical. A quick compile check is enough; opening the screen should still show the same title and data.